Hash-combining helpers live in two places. Generated args and directions call app.callback.HashUtils for the boolean step and hashing.IntHashCombiner for other steps, while some classes already use hashing.HashCombiner. All hashCode code should go through hashing.HashCombiner, so each hash uses one consistent helper.

In BravoLioAddressFragmentArgs, hashCode starts from Boolean.hashCode(fromDordaRelFlow) times 31. It adds the nullable signupData hash, multiplies by 31, and mixes in alreadyUser through HashUtils.combine with multiplier 31. The nullable address hash is added last. The only problem is the dependency on app.callback.HashUtils. Keeping that helper alive in parallel with hashing.HashCombiner spreads the same job across two packages. I'll switch the call to HashCombiner.combine with identical arguments and swap the import. The null handling for signupData and address stays exactly as it is.

The same swap is needed in every caller of HashUtils: the other args and directions classes, MenuItemDetails, ServiceDetailsRemote and FuelPreferencesState. FromAddressToRouteSelector also used IntHashCombiner.combine, which becomes HashCombiner.combineHash. Probably any remaining users elsewhere need a look before the old helpers can go. A test should assert that the resulting hashCode values match what the old helper produced for the same field values, including null signupData and null address, and that equal args still hash alike.